The ANE context registers several native functions under hard-coded string names: hideReferralStore, the four app lifecycle logging calls, and startAutoEventService. Other functions already register through a key that the function class itself owns. These six should do the same, so each name the ActionScript side calls is defined in one place and cannot drift silently.

In the function map built by DMOAnalyticsANEContext, LogAnalyticsEventWithContext, FlushAnalyticsQueue and ShowReferralStore are registered through their own KEY constants. The entries after them still use literal strings like "hideReferralStore" and "logAnalyticsEventAppStart". Nothing is broken today, but if a literal here and the name the ActionScript side expects ever disagree, the call fails only at runtime. The same cleanup is going on elsewhere: magic strings and bare numbers are being replaced with named constants in FacebookManager, FacebookUIProxy and ShowReferralStore.

I'll give HideReferralStore, the four LogAnalyticsEventApp* classes and StartAutoEventService each a KEY. Each KEY must hold exactly the string used now, so the names exposed to ActionScript don't change. Keeping the name in the class, as the earlier entries do, seems better than a shared table of names in the context. Those classes live in other files and need the constant added there. A test should build the function map and check that all the old names are still present and map to the right classes.